Several names in this activity describe their values poorly, and that makes the code harder to follow. The parameter of launchUriWithAction is called "action", but callers pass a URI scheme such as sms or smsto, which is then used as the intent action. A dialog click handler calls its button argument "i". The permission-result loop uses "i" for each grant result. A nested exception is named "e2". I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Right now launchUriWithAction takes a Uri and a String named action, records lastUrl, and passes both to IntentHelper.createIntent. The only caller in this area is the sms branch. It takes uri.getScheme(), stores it in a local called actionScheme, and passes that in. The comment there says the scheme itself is passed as the intent action. So the value is a scheme, and "action" only describes how it is used further down. I'll rename the parameter to scheme and the local to smsScheme. That way a reader at the call site and a reader inside the method see the same idea. I won't rename the method itself, because that would touch more callers and its name still fits what it does with the value.

The other renames are local and mechanical. The DialogInterface.OnClickListener argument becomes which, the usual Android name for the clicked button. The switch on BUTTON_POSITIVE then reads naturally. The loop over grantResults in the permission callback uses grantResult instead of i. Its check against PERMISSION_GRANTED and the early break stay the same, and so does the handling of an empty array. The inner catch for the browser fallback becomes noBrowser, which says why that second ActivityNotFoundException happens.

None of these names leave their scope except the parameter. Java parameter names are not part of the call contract, so callers are unaffected. I should still search the project for other calls to launchUriWithAction to confirm they pass a scheme too, and check IntentHelper.createIntent's own parameter name for consistency. Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should check that the sms path still builds an intent whose action equals the uri's scheme.